The generated view-binding classes put an explicit cast on every child lookup, and the style varies between files: some wrap the cast in extra parentheses, some do not. The lookups should read uniformly without the redundant casts. How bindings behave at runtime must not change.

In ButtonPanelBinding, and in TitleBodyBinding, CelebrationScreenBinding, ProfileLabelBinding, ScrollScreenBinding and others, each child view found by id is filled by casting the result of ViewBindings.findChildViewById(rootView, id) to the declared type. The null check then breaks out of the missingId block. The casts look redundant because the lookup helper is probably generic in its return type and inferred from the assignment target. I should confirm that signature before dropping them. If it is generic, the compiler still inserts the type check at the assignment. A view of the wrong type under an id still throws ClassCastException, and a null still reaches the missing-view path, so the existing comments stay accurate.

The cast on rootView itself, such as (RelativeLayout) rootView, has to stay, since rootView is a plain View and is not a generic call. I will apply the same cleanup to every binding in the package so the style ends up consistent. Tests should pin down three things: a wrong-typed view still raises ClassCastException, an absent id still reports that id as missing, and valid layouts bind normally.